The personal tab page no longer builds because the shared empty-state API it uses has been renamed. Its list containers and empty placeholders, including the role/story one, should compile and show the same empty messages and colours as before.

The personal tab page passes `emptyStateBuilder` to three list containers. For the role/story case it also builds a `BasUiState.EmptyState` with `title` and `accentColor`. The shared empty-state API now calls these `emptyContent` on the container, and `message` and `textColor` on the state. So every call site here has to follow. The singletons object builds its story and create placeholders with `title` and `textColor`, so it needs the same `title` to `message` rename to keep the two consistent.

I won't add shims or keep the old parameter names around. That would leave two spellings for one concept. I only change the names: the Chinese text, `ColorPalette.emptyTextColor()`, the empty `icon` and the `Box` top-centre layout stay as they are. After that I should grep the project for any other `emptyStateBuilder`, `title =` or `accentColor =` uses of `EmptyState`. A compile check, plus maybe a UI test that the role/story placeholder still shows its message, pins this down.